The feed detail page schedules its delayed hint toast and clears pending callbacks through a main-thread handler helper that the other pages are moving away from. It should use the same main-thread handler as the rest of the app, so that the build keeps working and main-thread posting stays in one place.

FeedDetailActivity imports a standalone app.ads.MainHandler and calls MainHandler.get() in two places. One call posts the hint toast with a delay after the egg view starts its timer. The other, in onDestroy, calls removeCallbacksAndMessages(null) so nothing runs on a destroyed page. ReportTask already has a nested MainHandler bound to the main looper, and sibling pages are switching their imports to it. The least disruptive fix is to switch this import too and give the nested class a static accessor that delegates to obtainMainHandler(). That keeps call sites one line each instead of making each page construct its own handler.

The post and the cancel must reach the same handler object. If they do not, onDestroy would not cancel the toast. I still need to check that obtainMainHandler() returns one shared instance. A test should post the hint, destroy the activity before the delay ends, and confirm that showHintToast never runs. The existing comment notes that the null-token clear also drops callbacks posted by other pages. That deserves its own look, separate from this rename.